The main screen's reference callbacks have names like shareReference that don't say what they do. Each one actually opens a particular kind of legal reference, such as a precedent. They should be named after the category they open, so routing a ReferenceDetail is readable and misroutes are easy to spot.

Today ShareReferenceDetail is a function object that hands a ReferenceDetail to MainApplication.mainScreen?.shareReference. The safe call skips it when mainScreen is null. The name shareReference suggests a share action, but the handler opens a precedent. Its sibling objects have the same problem: unfavoriteReference is what the 釋字 rows call, and updateReference is what the 行政函釋 rows call. I am renaming the MainView methods after the reference category each one opens, and this object will call openPrecedent.

Renaming the methods is better than adding new ones next to the old names, because that would leave misleading aliases behind. The MainView declaration of shareReference probably needs the same rename. Every implementation of MainView and every other caller, including the RelateReferenceFragment row callbacks, has to be updated along with it.

I keep the function-object names and the file header comment's null-skip wording. Behaviour does not change. A test should pin down two things: invoking with mainScreen null does nothing and does not throw, and with a mainScreen present, openPrecedent receives the exact bean passed in.